The engine test checks the selected audio index right after picking tracks, but never checks that the selected audio and subtitle indices stay correct once a seek makes mpv restart and the engine re-reads its tracks. The test should cover this path.

Today the test pauses, waits until playback stops, seeks to 1.5 s and checks `time-pos`. Only then does it select audio list index 1 and subtitle list index 0, wait for mpv's `aid` 2 and `sid` 1, and assert `selectedAudioIndex` straight away. That assertion probably only reflects the state the engine sets itself when a track is selected. It does not prove that, when tracks are re-read after a restart, mpv's 1-based ids map back to the 0-based list positions. An off-by-one there would go unnoticed, and so would a subtitle that falls back to -1.

I plan to select the tracks first and wait for mpv to confirm them, then seek, so that the seek's restart happens with non-default tracks active. I will keep the exact 1.5 s `time-pos` check. I will move the index assertions to after resume, once `positionUs` passes 1.6 s, which gives the restart time to be handled. I will also assert the subtitle index as well as the audio index. The separate wait for `isPlaying` to clear after pausing seems redundant, because the track wait follows it anyway, so I will drop it. No production code needs to change for this.